When another app asks Alarmio to set an alarm, the prompt screen's sound row should let the user switch from the default sound to a custom audio file and keep that choice. The alarm saved from the prompt should carry the picked file. Right now this path is not reliable and nothing checks it, so a regression here would go unnoticed.

Today MainActivity gives Compose an anonymous ViewModelStoreOwner that wraps App's viewModelStore and viewModelProviderFactory, so its models outlive the activity. That owner supplies no creation extras. Factories that ask for the Application through APPLICATION_KEY therefore get nothing. Any other screen using App's store, probably including the prompt's sound picking, would have to copy this wrapper and would hit the same gap. I'd rather have App implement HasDefaultViewModelProviderFactory itself. It would return its own factory plus a MutableCreationExtras holding APPLICATION_KEY set to the App. Then MainActivity, and any other activity, can simply provide `application as App` as the LocalViewModelStoreOwner. Copying the wrapper into each activity would duplicate code and still leave out the Application extra. The prompt activity's own setup still needs a look to confirm it gets its models the same way.

The test in PromptActivityTest should launch with ACTION_SET_ALARM. It should scroll to and tap "Default sound", then choose "Custom file". Robolectric's shadow can take the next activity started for result and feed back RESULT_OK with a file Uri. The test then scrolls to Save and taps it, waits for the alarm to be saved, and asserts that the single saved alarm's soundUri equals that Uri string.